The white hole renderer tests repeat the same setup in several places: place a 32×32 icon anchored at (50, 60), touch the view somewhere, then advance frames. The copies have already drifted, since one test advances 50 ms and the others 100 ms for no stated reason. The data-directory test also wraps its file creation in an assertion that cannot fail and only adds noise. I want the repeated setup written once, so the icon tests share a single definition and read more clearly, and I want the pointless assertion removed.

Three tests, iconAnchorsTheNextHoleAndShowsWithIt, resetDropsTheIconAndFinishCallbacksAndReleaseFreesTheSoundPool and shadersDeclareExactlyTheNamesTheCodeLooksUp, each call view.setIcon3 with a fresh 32×32 ARGB_8888 bitmap at (50, 60), then view.touchDown, then play. Only the touch point and the frame time differ. The reset test plays 50 ms and the other two play 100 ms. Nothing in that test seems to depend on the shorter time. I'll add a private helper next to the existing touch helpers. It takes the touch x and y, keeps the icon anchor fixed at (50, 60), and always plays 100 ms. The anchor is what iconAnchorsTheNextHoleAndShowsWithIt asserts against through uCenter, so it belongs inside the helper rather than in its parameters.

I considered passing the duration in as a parameter to keep the reset test at 50 ms exactly. That would keep the drift alive as a choice no one made. Using one fixed duration is simpler. The catch is that the reset test now runs 100 ms of frames before renderer.reset(). I still need to check that the hole has not finished or fired a completion callback by then. Otherwise the expectation of exactly one entry in removed, and a null first element, could shift. If it does, the helper's duration is wrong, not the test.

In the leftover-file test, assertTrue(leftover.createNewFile() | leftover.exists()) uses a non-short-circuit OR. After the call the file exists whether or not it was just created, so the assertion is always true. Any real failure in createNewFile throws IOException anyway, and the test already declares throws Exception. Plain createNewFile() calls on leftover and kept say what is meant. The test's real checks stay as they are: isReady() before surfaceReady() and what happens to the files afterwards.

No production code changes. Each icon test's assertions stay the same. The only behavioural difference is the longer play in the reset test, and that is the one I'll check carefully.